The email lead form tests say nothing about the instant cash offer. When a dealer's ad allows the ICO and the app's remote flag for it is on, a buyer who turns on trade-in and describes their vehicle should see a button for the instant cash offer. Tapping it should open the ICO web view for the vehicle being asked about. Nothing protects this path today, so it could break without anyone noticing. We want a test that pins down both things: that the button appears, and that it leads to the right screen carrying the right ad.

The test helper `openForm` builds an `ATVehicle` with a foreign ID, source, year, make, model and the booking flag. It wraps the vehicle in an `EmailFormConfig` on the make-an-offer topic and starts `EmailFormLeadActivity` through Robolectric. The vehicle never gets a `Permissions` object, so no test can show a dealer whose ad allows the ICO. The existing tests cover sending the lead and the error dialogs. None of them look at the trade-in section's ICO button.

Two conditions gate the button: the ad's permission, through `Permissions.setIsIcoVisible`, and a remote flag. Judging by the key I'll set, the flag is probably read through `FirebaseRemoteConfigHelper` under "IcoGuarenteedTrade". I'll add an `ico` parameter to `openForm` that defaults to false, so every existing call keeps its current vehicle. The parameter sets a `Permissions` with ICO visibility on the vehicle. The remote side is harder. Firebase is not started under Robolectric, so the helper's `remoteConfig` field is probably null and the flag reads as off. I could change production code to make the flag injectable. I'd rather not touch the app for a test. So the test reaches the private static `remoteConfig` field by reflection, sets defaults on `FirebaseRemoteConfig.getInstance()` with the flag true, and stores that instance in the field. This relies on the field's name and on it being static, because I pass null as the receiver. I still need to check both against the helper.

Cleanup matters because the state is static and would leak into later tests. In a finally block I reset the default to false and set the field back to null, which puts the helper back in its unstarted state. The defaults call is asynchronous. The test uses `idle()` after filling the form, which should flush pending work before the visibility check. Still, I should check that the flag is read after the defaults have been applied, not once at form creation.

The test opens the form with `ico = true`, checks `emailFormTradeInSwitch`, types a trade-in vehicle into `emailFormTradeInEditText`, and idles. It then asserts that `getIcoBtn` is visible. Entering text as well as flipping the switch mirrors what a real buyer does. If the button only shows once a trade-in is described, the test covers that too.

Finally it clicks the button and takes the next started activity from the shadow of the hosting activity. It asserts that the component is `PlaceAdWebViewActivity` and that the `extra_vehicle` extra is an `ATVehicle` with foreign ID "ZB1001". That pins both the destination and the ad being carried. No other file needs to change.